The by-category agent list test opens the list with a placeholder category id ("c1"). It only checks that an expected agent appears, so it would still pass if the screen ignored the category and listed every agent. The test should use a real category id and confirm that only that category's agents appear.

Today the test in HostedFragmentsTest opens AgentListActivity with title "诗人" and categoryId "c1". It then only asserts that the text shown by FragmentAgentList contains "诗词助手". "c1" does not look like an id the seeded data would use; the other tests now use 24-character ids such as "acat00000000000000000001". So the assertion probably passes no matter how the category filter behaves. A screen that lists every agent would satisfy it just as well.

I'm switching to the real category id, the same one AgentScreensTest now uses. I'm also adding a negative check that "智能体创作助手", which belongs to no category, is absent. Checking that the list is non-empty would not catch the failure I care about: an unfiltered list. The test should pin down both that the category's agent is present and that an agent outside it is excluded. The seeded data probably needs a look to confirm "诗词助手" really sits in that category and "智能体创作助手" sits in none.